When the device's shared external storage is not mounted, the folder paths the app builds still point into that storage, so files under those folders cannot be read or written. The app should fall back to its own external files folder while shared storage is unavailable.

Today GetPath always builds its base from Environment.getExternalStorageDirectory() plus the folder name, whatever the storage state is. When shared storage is unmounted, that path is unusable and whatever is written there fails. The app's own external files folder is the natural alternative, but GetPath is static and has no Context. Threading a Context through every caller would touch many call sites, so I'll keep a static application context set once through an init method, probably from application startup, which still needs wiring. Using getApplicationContext avoids holding an Activity.

The fallback applies only when the context is set and the state is not MEDIA_MOUNTED. getExternalFilesDir(null) can itself return null, and in that case I keep the old root. The type 1 and sub handling stays on top of whichever base is chosen. A test should pin down that with storage mounted, or without init, the path is unchanged, that with storage unmounted it begins with the app's external files folder, and that a null from getExternalFilesDir falls back to the old root.